In `Code.createFromJson`, it is not clear where JSON lookup failures are dealt with. Reading the method, you cannot easily tell whether a missing "price" object or a missing "newPrice" or "discount" key is handled inside the method or left to the caller. The method already declares `JSONException`. I want the parsing body to mark explicitly where JSON errors leave the method, so that later error handling or logging has a clear place to go. Callers must see exactly the same results and exceptions as today, including the same parsed price, discount and discount type.

Right now `createFromJson` builds a `Code` and reads the "price" object. It turns "newPrice" into a float, swapping commas for dots, and then splits "discount" into an amount and a type. If the string contains "%", the amount is everything before the first "%" and the type is the sign and everything after it. Otherwise a loop walks forward until it finds a character in `LETTERS` or a currency symbol. The type is the rest of the string from that point, and the amount is the part before it. The method declares `throws JSONException`, but the body never names that exception. Any failure from `getJSONObject` or `getString` just falls out of whichever line raised it.

Nothing here is broken. The need is about structure. I want one clear boundary around the JSON reading and parsing, so the JSON failure path is written out in the method. Then a later step, such as logging the bad payload or adding context, can go there without reshaping the method again.

I will wrap the whole parsing body, from creating the `Code` to the last `setDiscount`, in a try block. Its catch clause takes `JSONException` and rethrows it unchanged. I am not returning null or a partly filled `Code` from the catch. Callers rely on the declared exception, and quietly swallowing it would change their control flow. I am also keeping the `return code` outside the block, as it is now, so the normal path reads the same. The early `Code code = null;` stays as it is.

The catch names only `JSONException`, and `Float.parseFloat` and `Float.valueOf` throw `NumberFormatException`, so those parse failures still pass through this block exactly as they do now. For example, a discount like "abc" gives an empty amount, and that failure is not touched here. A discount with no letter, currency sign or "%" still uses the whole string as the amount and sets no type. The "%" branch and the letter/currency branch keep the same logic, the same comma handling and the same substring bounds. Only the indentation changes. No other file needs to change, because the signature and the thrown types stay the same.

A test should pin down that nothing visible changed. A payload with "newPrice" "12,50" and discount "15%" should give price 12.5, discount 15 and type "%". A discount such as "5€" should give 5 and "€". A missing "price" object, or a missing "discount" key, should still surface as a `JSONException` to the caller, not as null.